Many test classes borrow login and id helpers from ClinetHomeActivityTest, and some borrow from TrainerHomeActivityTest. That couples unrelated tests to one screen's test class with a misspelled name. Shared session helpers should live in the common test support class, so each test stands on its own.

In the reward history test, the referrer is logged in through ClinetHomeActivityTest.loggedIn("referrer@rewards.test", "secret1") before RewardHistoryActivity is built with no extras. Nothing about the client home screen matters to this test. It only needs the session prefs that the login call saves. The same pattern shows up in many other tests: loggedIn, id, loggedInClient, trainer, and TrainerHomeActivityTest.loggedInTrainer are called across activity and fragment tests. I am moving these helpers onto TestApp, which already provides post, signUp, click and await, and pointing every caller there. The other option, keeping them where they are and adding static imports, would leave the cross-test dependency in place.

Here that means one call site switches to TestApp.loggedIn with the same arguments. Screen-specific helpers such as openHome and shown stay on ClinetHomeActivityTest. The moved methods must keep the same behaviour and return shape, since callers read indexes 0 to 2. The existing assertions cover that, so no new test is needed.